Two test names in DatarScreenTest do not say what the tests check. "mendedBranches" hides that it covers the segi tiga sembarang angles and the ketupat computed from area and diagonal. "…Btl" is unclear wording. Failing-test reports should make the scenario plain.

The first renamed test picks screen 9, feeds a=3, c=4 and O1=36.87, then expects b=5, O3=53.13 degrees and luas=6. From its new name, it probably goes on to check a ketupat built from area and the d2 diagonal. The name mendedBranches only says that some branches were fixed at some point, so a failure under it tells nothing. I'm renaming it to segiTigaSembarangAnglesAndKetupatFromAreaAndD2 to match what it really exercises. The second test walks the screens with empty input and expects error toasts such as "Data salah", "Salah data", "Data Salah" and "Incorect Data". Its name ends in "Btl", which is unclear, so "DataSalah" describes the toast that gets checked.

Only the method names change. The bodies, assertions and the expected toast strings, including the odd spellings, stay exactly as they are. JUnit finds @Test methods by annotation, so nothing else needs updating. It is still worth a quick search in case a name is referenced somewhere, such as a test filter.